In the SelectPortfolio tests, the long-press delete test answers its confirmation dialog by hand. The first answer, which declines the delete, clicks the button but never runs the work the click posts to the main looper. So the test could pass while a declined delete is still pending. The FileChooser and Preferences tests each carry their own private copy of the same click-then-idle step. The shared test utility class is named only for pictures, though it also does taps and long presses. I want dialog answering done one consistent way everywhere, and the declined-delete case checked properly.

Right now `longPressDeletesOnlyWhenConfirmed` long-presses the TRIP cell and clicks `BUTTON_POSITIVE` on the latest `AlertDialog`. It then checks only that the portfolios preferences still hold two entries. Nothing idles the main looper after that click. On the second long press it reads the "YES - DELETE" label from `BUTTON_NEGATIVE`, clicks it, and idles explicitly. The two answers in the same test are therefore handled differently. FileChooserTest and PreferencesTest each define an identical private `answer(int)` that clicks the button and idles the looper, so the idea already exists three times in slightly different forms.

Rather than add a fourth private copy, I'll move `answer` into the shared test utility class next to `png`, `tap` and `longPress`. Those already drive the main looper the same way. That class is called `Pictures`, which no longer describes it, so I'm renaming it to `Helpers` and updating its doc comment. Every caller has to follow the rename: FileChooserTest, ImageScrollTest, FotolioTest and this test. FileChooserTest and PreferencesTest drop their private `answer` methods and their `Looper` imports. Here, the `HashSet`/`Set` imports go since nothing in this file uses them any more. I'm also tidying FileChooserTest's `browse` around a small `names` helper while I'm there.

Once the declined answer goes through the shared helper, the looper runs anything the click posted. The test can then honestly claim that declining left things alone. Checking the preferences alone isn't enough, because the list view could drift from them. So after declining I'll also assert `list.getChildCount()` is 2, matching the existing check of 1 after a confirmed delete. I'll keep the "YES - DELETE" label assertion, reading the button directly from `ShadowAlertDialog` before answering. The helper always acts on the latest dialog, which is correct here because each long press opens a fresh one.

The test should pin down three things. Declining leaves both the stored portfolio and its cell in place. Confirming removes `Fotolio_TRIP` and leaves exactly one cell. The remaining cell is EMPTY. I'll run the whole suite after the rename to catch any leftover reference to the old class name.